The server's success status, 292, is hard-coded as a bare number in many response callbacks (recruitment search, wallet, FAQ, OSS token fetch, and others). This is easy to mistype and painful to change. Every success check should refer to one shared, named definition.

In the recruitment search callback, findDataCallBack treats a response as a hit only when getStatus() equals the literal 292 and getCode() equals 101. The same literal 292 appears in many other callbacks across the app, some with code 101 and one with code 200. Nothing ties these copies together. One typo would quietly turn a success into a failure branch, and a protocol change would mean hunting through every file. I point the status comparison at a shared constant, Constants.SUCCESS in com.lordero.bus.utils, and add the import.

I keep the code checks (101 or 200) exactly as each caller has them. They vary per endpoint, and folding them into a helper like isSuccess() would risk changing meaning, so only the status literal moves. The constant must equal 292, or every callback breaks at once. A test should pin Constants.SUCCESS to 292 and check that a 292/101 response still fills the adapter in the search screen. Other files with the literal probably need the same sweep, and the FAQ comment that still says 292 needs a look.